The navigator calls the support fragment manager and the dialog fragment through short, unclear method names (U, M) instead of the documented androidx API. That is hard to read and fragile across library versions. Popping a named back stack and showing a dialog should go through the standard calls, with behaviour unchanged.

In ActivityNavigator, popBackStack passes options.backStackName to U on the transactor's activity's support fragment manager. The dialog path calls M on the fragment from CampaignService.createDialog, passing that same manager and the fragment's class name as the tag. I read U as popping back to the named entry, including that entry, and M as DialogFragment.show. So I'll use popBackStack(name, FragmentManager.POP_BACK_STACK_INCLUSIVE) and show(manager, tag). I write the flag out explicitly because the single-argument popBackStack(name) is not inclusive, and the intent would then depend on a default. The transactor's activity stays the host, and the class name stays the tag, so dialogs of one class still share a tag.

FragmentNavigator and the other screens make the same U/M and BackStackRecord calls, so I'm replacing them together for consistency. backStackName may be null, and popBackStack with a null name and the inclusive flag pops every entry, not only the top one. I want a test that pins that case down, alongside one that checks the named, inclusive pop. Another test should check that show is called on the activity's manager with the class-name tag.